The input bar's layout class is hard to follow because its state and locals have meaningless names. The panel flags are called myCtrl and myCtrl2, the text/voice toggle is flag, and there are temp, tempSelection, clazz, layoutParams2, and ViewPager callbacks with arg0/arg1/arg2. Anyone touching the emoji/function panel switching or the 400-character cap has to rebuild what each variable means from scratch. Please give these descriptive names so the code and its comments read naturally. The class's behaviour and its public methods must stay exactly as they are.

This class drives the chat input bar. It has a TextWatcher that caps input at 400 characters. Two integer flags track whether the emoji panel or the function panel was last opened; both panels live in faceView. A third integer switches between text and voice input. The emoji pager is wired up with two nearly identical OnPageChangeListeners. All of this works. The trouble is that the names tell a reader nothing. Inside the watcher, temp holds the text from onTextChanged. myCtrl means the emoji panel was opened and myCtrl2 means the function panel was. flag is 0 in text mode and 1 in voice mode. The javadoc and inline comments exist mostly to explain those names.

I'll rename by meaning. temp becomes changedText. myCtrl and myCtrl2 become emojiPanelOpened and functionPanelOpened. flag becomes voiceMode. The loop variable clazz in the padding loop, refreshFunctions and setReportStatus becomes function. layoutParams2 for the page dots becomes dotParams. The pager callbacks get the parameter names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state.

I could also turn the panel flags and voiceMode into booleans or an enum, since they only ever hold 0 or 1. That would change comparisons and assignments throughout onClick, though, not just names. status == 2 writes voiceMode = 1, and another path reads it to set btn_status to 2. Changing the type means re-checking every one of those sites, and that is a separate change. The same goes for the two duplicated page listeners: merging them is tempting, but keeping this pure renaming makes it easy to verify. The fields stay ints with their current access and the same values.

One small cleanup fits inside the rename. In the over-length branch, tempSelection is read and then copied straight into selEndIndex. I'll read Selection.getSelectionEnd(s) directly into selEndIndex. The clamp against editable.length() stays, so a cursor past 400 after a paste still lands at the end. changedText is set in onTextChanged before afterTextChanged runs. The re-entrant setText still shortens the text, and the second pass still passes the check. None of that changes.

I also have to update the comments that name the old identifiers: the javadoc over the panel flags and the voice-mode comment in the btn_voice branch. The Chinese comments and resource references stay untouched. These are private fields or locals, except the panel flags, which are package-private. I should still search the project for any other use of myCtrl or myCtrl2 from the same package before renaming, because a stray reference would fail to compile.

No behaviour changes, so tests should pin down what already happens. Pasting more than 400 characters should truncate to 400, show the toast, and leave the cursor clamped to the new length. Emoji and plus presses in each combination of panel state and faceView visibility should produce the same visibility and background changes as before. Toggling voice mode, and restoring status 2, should both end in voice mode and save btn_status 2. Scrolling to either blank end of the emoji pager should still bounce one page inward. Mostly, the project should compile cleanly with no leftover references.